When a gift arrives while the screen's main thread is busy, the gift animation manager can act on it more than once. Each timer tick looks at the gift views from the timer thread and queues work for the screen. If two ticks pass before the screen catches up, both act on the same queued gift, so a gift can be shown twice or the queue can be used after it is already empty. Also, the clear timer never stops after the last gift view leaves. A received gift should appear exactly once, and the timer should stop once nothing is left.

Today the clear timer's TimerTask does its work on the Timer thread. It reads mGiftViewContainer.getChildCount(), walks the children, and may call removeGiftView(i), all off the UI thread. Then, if count is below MAX_EXIST_GIFT_NUM and mGiftList is not empty, it posts a runnable that starts mGiftList.get(0) and removes it. The count that gates the post is read on the Timer thread, and the queue is only consumed later on the UI thread. When the UI thread stalls, every tick sees the same stale count and the same non-empty list, and each one queues another start. With one queued gift and two ticks, the second runnable runs against a list the first has already changed. Depending on what startGiftAnim does, that probably gives a duplicate view or an out-of-range get(0).

The fix I prefer is to move the whole tick body into the runOnUiThread runnable. That way the count, the expiry loop, removeGiftView and the queue check all run together on one thread, and each tick sees the result of the one before. I would rather do this than add a pending flag or counter on the Timer side: touching views off the UI thread is wrong anyway, and a flag would only hide that. Replacing the Timer with a Handler loop is another option, but it is a bigger change than this needs. The isActivityAvailable() early return stays on the Timer thread, and inside the runnable I return if mGiftViewContainer is null, since release may have cleared it by the time the post runs.

The out-animation end listener has a related bug. It posts removeView but checks mGiftList.size() == 0 and getChildCount() == 0 straight away, before that removal has happened. So the last view still counts, and the timer never gets cancelled by this path. I'll move the check into the posted runnable, after removeView. I'll also capture the container in a final local so a later release can't swap it out from under the runnable. I'll drop the mGiftClearTimer != null guard and call cancelGiftClearTimer directly. I still need to check that cancelGiftClearTimer handles a null timer, or is safe to call twice.

mGiftList is probably still written from threads other than the UI thread, through addAnimMessage from wherever messages arrive. So I'll wrap it in Collections.synchronizedList. I'll take the empty-and-no-children check under synchronized (GiftAnimManager.this) so it can't interleave with other locked sections. I should check which methods of the manager already lock on the instance, so that this lock actually excludes them.

Some edge cases remain. The activity reference can clear between isActivityAvailable() and mActRef.get(), which is a narrow window that I'll look at separately. Once the tick is moved, the FIFO order and the "at most one view leaves per tick" behaviour stay the same. The count is still read before any removal in that tick, so a freed slot is used on the next tick rather than the current one.

The test should recreate the stall. Build a real activity under Robolectric, attach a fresh vertical LinearLayout through addGiftViewContainer, and add one GiftAnimMessage. Sleep long enough that the ticks at 0 and 1000 ms both fire while the main looper is paused, then idle the main looper and assert the container has exactly one child. The test calls release afterwards so the timer doesn't leak into other tests.